The repository panel test builds its depot chooser on the test thread, while the program builds it on the Swing event thread. The chooser's embedded file chooser loads folders in the background, so the test should build the panel the same way the application does and not race with that loading.

Right now the test's `chooser` helper constructs the anonymous `DepotChooserPanel` subclass directly on the calling test thread. It then polls until the project list no longer shows "Connecting...". It sleeps 50 ms between checks, for at most 200 rounds, and flushes the event queue with an empty `invokeAndWait` each time. The panel contains a file chooser that loads folders in the background. Building it off the event thread differs from how the program creates it, and it probably lets that background work touch Swing state while construction is still running elsewhere.

I'll construct the panel inside `SwingUtilities.invokeAndWait`. A lambda can't assign a local directly, so I'll capture the result in a one-element array and read it back afterwards. The anonymous overrides of `getTitle` and `getDescription2` stay as they are. The polling loop after construction stays unchanged, so the test still waits until the connection has filled the list. I'll add a brief comment explaining why the panel is built on the Swing thread.